The More Apps list can't cope with an app whose rating comes back empty. When the feed lists an app with a blank rating, its row should still show the app's name and simply show no stars. It should not fail or show a made-up score. Feed entries without a rating are plausible, and one bad field shouldn't spoil the list or mislead people about an app's quality. I'd like this behaviour fixed and covered by a test so it stays that way.

The existing More Apps tests only go through the activity with stub server data in which every app carries a rating. So nothing exercises a row whose rating is missing. An app's data arrives as JSON and is read into an AppData, so a blank rating reaches the adapter as an empty string. When the row is bound, that string probably gets turned into a number for the StarView. An empty string is the likely point of failure, either as a parse exception or as some value that isn't zero.

I want the binding to treat a blank rating as no rating and give the StarView zero. Whatever guard I add should probably also cover a null or unparsable rating, since that is the same kind of input. I need to check how MoreAppsAdapter reads the rating now before deciding where the guard belongs.

For the test I'd rather not add an unrated app to the shared stub server fixture, because the other More Apps tests depend on it. Instead I'll build an AppData with Gson from a small JSON string with an empty rating, which matches how real data arrives. I'll hand it to a MoreAppsAdapter built with the application context, a one-item list and a null listener. Then I'll create a view holder against a plain FrameLayout parent and bind position 0.

The test should pin down two things. First, txtAppName still reads "Unrated", so the row renders normally. Second, the StarView's mRate is exactly 0. StarView exposes no getter for that field, so I'll read it by reflection, the same way this test class already uses Field. That needs imports for FrameLayout, the adapter, the model, Gson, ArrayList and Collections.